The whitelist-loading code is harder to read than it needs to be. In the remote whitelist parser, a local variable shadows the `response` parameter, so it is unclear which value holds the encrypted text and which the decrypted text. Some local variables exist only to be passed on once. Tidy this up without changing behaviour.

In `parseResponse`, the first line declares a local `response` from `Aes.aesDecrypt(response)`, shadowing the parameter of the same name. Everything after that, including the `refreshWhitelist` call, the log line, the `HandlePostLog` message and the split on commas, uses the decrypted value. A reader has to notice the shadowing to know that. I'll rename the local to `decrypted` and use it in each of those places, so the raw input and the decrypted form are plainly different. The `!!` on the decryption result stays as it is. I'm not changing how a null from `aesDecrypt` is handled here, since that would change behaviour.

The caller stores the parse result in a variable named `parseResponse`, the same name as the function, and passes it straight to `success`. I'll inline that into the `success` call. `WhitelistHelper.initWhitelist` has the same pattern with `cacheList1`, so I'll collapse that into one elvis expression too. None of this should change output. A test feeding an encrypted comma-separated list should still produce the same `HttpsWhitelist` and the same stored value as before.